The splash screen resolves incoming dynamic links through a project-local `DynamicLinks` wrapper rather than the Firebase SDK. Links opened via the splash screen should be resolved directly by Firebase Dynamic Links, so that the wrapper no longer sits in this path.

Right now `SplashActivity` calls `DynamicLinks.getInstance().getDynamicLink(intent)` from the `dynamiclinks` package and attaches an `addOnSuccessListener` that builds an intent to `AppLinksActivity` from `pendingDynamicLinkData`. The wrapper probably just delegates to Firebase. I'm switching the import to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` and calling `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The listener chain and callback body stay as they are. This works only if the SDK's task and data types match what the wrapper returned, which I still need to check.

The comment above this branch says the dynamic-link and deferred-app-link lookups each set the intent and call `goToHome`, so the second callback can replace the first target. I'm not touching that race here. Other places that use the wrapper, and whether it can then be deleted, need a look across the project. A test should confirm that a pending link still routes to `AppLinksActivity` and that a null result does nothing.